TaskExecutor types its executor field as ListeningExecutor, a local interface. Other code now supplies and casts executors as Guava's ListeningExecutorService. The field and the local variable that uses it should use that same standard type, so that executors from shared providers plug in directly.

Right now TaskExecutor holds `public ListeningExecutor executor`. The submit path copies `this.executor` into a local of the same type, null-checks it with `getClass()`, and calls `submit(callable)` to get a ListenableFuture, which it then queues. The surrounding components (MultiImageEditorFragment, ActivityBindings2, ComponentSwitchingProvider, MediaGenImageEditorFragment) are moving their provider casts to Guava's ListeningExecutorService. A field typed with the old local interface no longer lines up with what those providers hand out.

I'll import com.google.common.util.concurrent.ListeningExecutorService and retype both the field and the local. I'm not adding an adapter or keeping the old interface, because the standard type is the one the rest of the code is converging on. Behaviour should stay the same: submit still returns a ListenableFuture, and the queueing order is unchanged. Whoever assigns `executor` probably needs a look to confirm it now passes a ListeningExecutorService. A test should check that a submitted callable's future is queued and completes as before.